The four stage-group flags in SettingsStore2 are called easyEnabled, mediumEnabled, hardEnabled and specialEnabled. What they actually hold are the stored fold flags for the easy, medium, hard and special groups. Calling them "enabled" makes readers think they are feature toggles, which invites mistakes when the stage menu uses them. Their names should describe what is stored. What they read and how they behave must not change.

Right now each of the four public Flow<Boolean> fields is built in the constructor the same way. An EvenOffsetFlowCollector or OddOffsetFlowCollector wraps an L1_2 over loadSettings(context).getData(), with RequestConfig(3, null, n) for read sites 12 to 15 and trailing offsets of 5, 6, 6 and 7. The class's own comment calls them fold flags, but the "Enabled" suffix says something different. That mismatch is the whole problem. I only want to rename them to easyHidden, mediumHidden, hardHidden and specialHidden. I don't want to wrap them in negating flows or change the stored values, because either of those would change behaviour, and the goal here is purely clearer naming. Every constructor argument has to stay the same so each field still maps to the same read site and offset.

The one caller I know of is StageMenuBuilder. It picks a flow by the stage letter prefix (e, m, h, s), takes first() and assigns the result to group.expanded. Any other prefix gives false. Its references have to follow the rename. Once a flag named "hidden" feeds "expanded", the polarity deserves a separate look, but this rename should not change it. The same cleanup probably goes on in SettingsStore's observer and setter names. A test should pin down that each renamed field still reads sites 12 through 15 in order, and that the menu's prefix mapping and its false default stay the same.